Several helpers in the app's utility class misbehave. Bitmap loading opens file streams for both the size probe and the real decode and never closes them, so descriptors leak. Total memory is computed in int arithmetic and can overflow on devices with a lot of RAM. Time formatting parses "AM"/"PM" using the device's default locale, so it returns "" on non-English devices. pxToDp uses the horizontal physical dpi rather than the logical density. dpToSp returns a constant ratio instead of the converted value. All of these should give correct results on every device and locale, and file handles should be released.

The bitmap loader decodes a file twice in the scaled path: once with inJustDecodeBounds to get dimensions, and once with inSampleSize. The other path decodes once with inDensity set to 320. Each call builds a new FileInputStream inline and gives it to BitmapFactory.decodeStream, and nothing ever closes it. I want one small private helper that opens the file, decodes, and closes the stream in a finally block, with any IOException from close ignored. It should still throw FileNotFoundException so the existing catch keeps its current behaviour. All three call sites can use it. This is better than adding try/finally at each site, which would repeat the same code three times.

For the memory total, Integer.valueOf(memorys[1]).intValue() * 1024 is computed in int and only widened when assigned. A value above roughly two million (kilobytes, presumably) overflows to a wrong or negative number. Parsing with Long and multiplying by 1024L keeps the whole calculation in long. Since the long result is assigned directly, totalSize has to be long already.

In formatTime, the parse SimpleDateFormat with pattern "hh:mm a" uses the default locale. The am/pm marker is probably built as the English "AM"/"PM", so parsing fails under other locales and the method logs and returns "". Pinning the parser to Locale.US fixes that. The output format "HH:mm" has no locale-sensitive fields, so I leave it alone.

pxToDp divides by xdpi / 160f, which is the real physical dpi. The dp unit is defined by the logical density bucket, so the result differs from how the framework lays out views. I'll use DisplayMetrics.density. I still need to check that dpToPx uses density too, so that the two round-trip. dpToSp is wrong in principle: dpToPx(dp) / spToPx(dp) cancels dp and returns roughly density / scaledDensity, not a value in sp. It can also divide by zero when the sp pixel value rounds to 0. The right formula is dp * density / scaledDensity, taken directly from the metrics and then truncated to int as before.

Tests should check that pxToDp(dpToPx(x)) gives back x at several densities. They should check that dpToSp scales with dp and equals dp when the font scale is 1. formatTime should give the same output with the default locale set to something like German or Japanese. The memory total should be correct for a value larger than the int range. The bitmap decode should leave no open descriptors.